The meetings tests cover browsing, such as hotel details, but nothing checks the meeting enrolment form from start to finish. That form has the most moving parts in the flow: required-field checks, a popup for choosing the enrollee type, an image code dialog, an SMS code and the final submission. A regression in any of these would go unnoticed. I want a test that opens the enrolment screen for a meeting and confirms that an empty name is refused with the "请输入您的姓名" toast. Once every field and both codes are filled in, the enrolment should reach the server and the success page should open.

The meetings test class already opens activities through helpers such as open, next, row and text, and uses the stub server for data. All current checks are read-only: they open a screen and compare rendered text. EnrolleesActivity, started with an "mId" extra, loads the meeting title into tv_titles. It then has the user fill several EditTexts, pick a type from a popup, pass an image code dialog, request an SMS code and submit through enrollees_commit. None of that is tested, and the submit path posts real data, so checking the rendered text alone cannot tell whether enrolment works.

The first obstacle is the fast-click guard. Its comment describes a one-second window, and taps that come too soon are probably ignored. Raw performClick calls in quick succession would then do nothing without any error. I'll add a small tap helper that idles the looper past that second, for 1050 ms through AppTests.idleFor, before clicking. I'll use it for the guarded views: the commit button, the type selector ln_qyxz and the code button tv_code_viefy. Clicks inside the popup and the dialog probably don't pass through the guard, so plain performClick should be enough there. A type helper that sets text on an EditText by id keeps the form filling short.

For validation, I'll fill everything except the name, including the two dynamic rows in the commentenroll list, and then tap commit. The latest toast should read "请输入您的姓名". This pins down that a missing name blocks submission before any network call. After that I fill in the name and go on.

The popup is the awkward part. In Robolectric the content of a PopupWindow is not laid out by a real window. That means the RecyclerView rc_enrolle has no view holders until I measure and lay it out myself, for example at 1080 by 1000 exactly, before calling findViewHolderForAdapterPosition. Then I click position 1 and the popup's commit. Driving the adapter's data directly would skip the click handling that writes the chosen type back to the activity, so I'd rather click the real item. The image code dialog is an AlertDialog. I can copy the text of tv_image into ed_code, which assumes the code is shown as readable text, and press dialog_ok.

The SMS code and the registration depend on the stub server. I'm assuming it stores sent codes in an "sms" state, a JSON object keyed by phone number with a "code" field, and new enrolments in a "registrants" JSON array whose records carry Name and a Type array. How much of that the stub already supports still needs a look, and the missing parts have to be added there alongside this test. Because the SMS request is asynchronous, I'll wait until the sms state contains the phone number before reading the code and typing it into ed_phonecode.

Finally the test taps commit again and waits for a started activity, then asserts that it is SuccessActivcity. The last registrant should have Name "周文" and a first Type of "贸易商", which should match the item at position 1 in the type list. Checking the server-side record, and not only the navigation, ensures the form actually sends the chosen type and name. That is the point of the test.